The string replacement tool that rewrites a file has three faults. It crashes when it is run with only three arguments, even though an empty target path is meant to mean "overwrite the source". It leaves its file streams open. It still exits with success when the replacement fails. Installer scripts depend on the exit code and on the file being rewritten in place, so all three need fixing.

Today the static helper passes a new FileInputStream straight into IOUtils.toString and a new FileOutputStream straight into IOUtils.write, and neither stream is ever closed. When the source and the target are the same file, the output handle is still open and unflushed-by-close. On some platforms that can also block later access to the file. I'll open each stream in a try-with-resources block scoped to its own step. The input is then closed before the same path is opened for writing. The existing catch blocks stay, and success is set only after both steps finish.

In main, args[3] is read unconditionally. The null/empty fallback to sourceFilePath therefore never helps when the fourth argument is left off, because the read throws an index exception first. Guarding on args.length > 3 makes a missing argument behave like an empty one. The helper's boolean result is currently ignored. I'll exit with -1 when it returns false, matching the existing argument-count check. Tests should cover a three-argument call that rewrites the source in place, and a nonexistent source that gives a non-zero exit.